The stay-duration analytics for the question/answer detail page under-report time spent. Each time the page resumes, its earlier duration tracking is discarded, so only the last visible stretch is recorded when the page is destroyed. The recorded duration should cover the whole visit across pauses and resumes.

Right now onResume in QuestionAnswerDetailActivity builds a fresh duration event with CountlyEvent.newInstanceDuartionCountlyEvent every time, using the "ask" key and "stay-page_union-ask#all_pages", and then calls resumeAction on it. Because countlyDuration is overwritten on every resume, any time gathered before the user left and came back is lost. onDestroy only records whatever instance is current, which is just the final stretch.

The fix is to create the event lazily: build it only when countlyDuration is still null, and on later resumes call resumeAction on the same instance. I am not moving creation into onCreate, because keeping it in onResume leaves the first-resume timing as it is now. I still need to check that the onPause side pauses the event so background time is not counted, and that resumeAction works on an event that was paused. A test should cover a resume, pause, resume, destroy cycle and check that the recorded duration is the sum of both visible stretches.